The abstract structure pool element has misleading method names. The method called getGroundLevelDelta actually returns the element's bounding box, and getJigsawPieces returns the element's jigsaw blocks in shuffled order. The place method also demands the jigsaw structure feature, when an element only needs a view of the world's structures.

I want names and parameter types that say what they do, so that concrete element kinds can implement the contract cleanly. The kinds in view are a single template, a configured feature, and a list of elements placed at one spot.

Right now StructurePoolElement declares three abstract methods. place takes a JigsawStructure and is documented as taking "the jigsaw structure feature". getJigsawPieces returns a list of StructureTemplate.BlockInfo. getGroundLevelDelta returns a BoundingBox2 for a position and a Rotation3. The names don't match the return values, so anyone writing a subclass has to guess at the contract. The JigsawStructure parameter also couples every element to one structure type, even though placement only ever needs to look up structures in the world.

I'm renaming rather than adding parallel methods with the right names. Keeping both sets of names would leave subclasses unsure which one the assembler calls. I'm renaming the methods to getShuffledJigsawBlocks and getBoundingBox, and retyping place's third argument as StructureLookup, with the javadoc updated to "the structures of the world". The parameter name structureFeature stays as it is.

With the contract fixed, I can write the concrete elements against it. A single-template element gets jigsaw blocks from its template with the given rotation, then shuffles them with the supplied Random. A feature element has no jigsaw blocks and a one-block box at pos. A list element joins to other pieces through its first element's jigsaw blocks, builds a box that encapsulates every child's box, and stops placing at the first child that fails.

Every other subclass and every caller of the old names, probably the jigsaw assembly code, still needs a look, since any leftover reference won't compile. Tests should pin down three things. The feature element returns an empty jigsaw list and a box whose corners both equal pos. The list element's box covers all of its children. For a fixed seed, the single element's jigsaw order is deterministic.